The step runner that starts the app in its host and replays user steps cannot yet reach several situations a tester needs. It cannot tap one particular icon when the same id shows up in many list rows. It cannot do a pull-to-refresh. It cannot open the app from an outside link, such as one in a push, a mail or a web page. It cannot run on a taller screen. It cannot make the Remote Config server return rollout values. Because of this, flows like deep links, refresh and feature-flagged screens cannot be walked through or checked from the command line.

Today `StartProgram.run` brings the host online. Depending on system properties it may install the Play Store's billing service and offer an update, then it launches the app. After that it reads steps from -Dsteps or -DstepsFile. Each step splits into a verb and an argument. `tap` first tries the reader page and otherwise falls back to `screen.tap`, which looks for a view or Compose node by its text or by an id name. When the same id occurs in every row of a list, an id name on its own picks some view, and the caller has no way to say which one. None of the verbs is a drag gesture, none opens an intent coming from outside, and nothing lets the caller change the screen configuration or the Remote Config values.

For the duplicate-id case I plan to accept `tap LIST/ID` and resolve both parts through `resources.getIdentifier` in the app's package. If there are exactly two parts and both resolve to a nonzero id, I call `findViewById` for the list in the shown activity, then `findViewById` for the child inside it. That gives the first match within that container. I `performClick` it and let the screen settle. Plain tap labels keep working because this new path returns false unless it finds a view. Labels that contain a slash but do not name two resources fall through to `screen.tap`, as they do now. The reader page keeps the first chance at every tap. I considered extending `Screen.tap` itself, but the container lookup needs the app's resources and package, which the host has, so it sits better next to the runner.

For `pull` I can reuse the new `pullDown` helper from the subscriptions test helpers. It sends a series of motion events down the decor view of `host.activity` and idles the main looper between moves, which is the kind of gesture a swipe-refresh layout responds to. Hand-building the events here would only duplicate that helper.

For `link` I need Android's own routing behaviour. I build an ACTION_VIEW intent for the URL and restrict it to the app's package. Then I ask the package manager which activity resolves it, set that class name on the intent, and pass it to `host.launch`. This way the manifest's intent filters decide the target, not a guess on my side. If nothing resolves, the `!!` fails the run loudly. I think that is the right result, because a link the app does not handle is something the tester ought to find out about.

Two properties apply before launch. -Dqualifiers goes to `RuntimeEnvironment.setQualifiers`, so a value like h2000dp produces a taller screen and more of a long list fits in the screenshots. -DremoteConfig takes comma-separated KEY=VALUE pairs. I split each pair on the first '=' only, so values that contain '=' stay whole, and pass them to `backend.setRemoteConfig`. An entry without '=' would throw on `it[1]`. I'll accept that as a usage error. Both have to run before `host.launch`, or the first screen would come up with the wrong configuration and the wrong flag values. I also update the class doc so the new verbs are listed.

To test this, I'd check that `tap LIST/ID` clicks the child inside the named container and leaves same-id views elsewhere alone. I'd check that a single-word tap behaves as before. A link with the app's scheme should start the activity whose filter matches, a pull should trigger the refresh, and remote-config values should be visible to the app from the very first screen.